The RuleConfig field that holds a device's channel colour is named `group`. It is stored under the "channelColor" key in the archive and in the measurement export, and it is used as the series colour. The name misleads anyone reading the colour handling, and comments already have to explain it as a "group colour". Rename it so the code says it holds the channel colour. Behaviour must not change.

In this store, `readArchive`-style parsing assigns `value.getInt("channelColor")` to `device.group`. The writer does `config.group | 0xff000000`, and the copy sanitizer ORs `-16777216` into `copy.group`. So the field is purely a nullable ARGB colour that gets forced opaque, and calling it `group` hides that. I also considered keeping `group` and adding a comment or an accessor. The mismatch with the persisted key would stay, though, and the fix is a mechanical rename across every reader and writer.

Because RuleConfig's field is public, the rename reaches beyond this file. RuleConfig's declaration and `copy()`, DifferenceConfig, ResultConsumer, ChannelStatus, MeasurementStore and the several SessionHub call sites all need updating, or the build breaks. The JSON key stays "channelColor" everywhere, so stored archives still load. Nullness handling and the opaque-alpha masking must stay exactly as they are. A test should round-trip a device with a colour such as 0x123456 and expect -15584170 back, round-trip a null colour and expect the key absent, and check that `copy()` carries the colour over.